The zxsj draft to-do tests only check that each audit screen opens for lisi and can be sent on with its first decision. Nothing checks the "办理中反馈" (in-progress feedback) action on the data-check screen (type D, process 48301, "2022年度渠道酬金结算数据"). A handler should be able to type a note, press that button, see the box emptied once the list is reloaded, and have the note kept on the server as stage feedback. A regression there would go unnoticed, so a test covering this flow is wanted alongside the existing ones.

Today the test class has one private helper, `decides`. It signs in as lisi, builds a host activity, finds the to-do row and waits for the started intent to target the expected screen class. It asserts the passed user is 李四, builds the detail activity from that intent and waits until it shows the expected text. Then it calls `Approve.firstDecision` and checks the last opinion recorded for the process. Opening a screen and deciding are fused into one call, so no test can open a to-do and then do something other than decide.

To test in-progress feedback I need the opened activity without sending it on. So I split the helper. A new `open` does everything up to the `Approve.shows` wait and returns the activity. `decides` becomes a thin wrapper that passes `open(...)` to `Approve.firstDecision` and keeps its opinion check. I prefer this to adding a flag to `decides` or copying the opening steps into the new test, because the existing decision tests stay exactly as they are and the new test shares the same path. The local `Intent` variable goes away since `next[0].intent` is used directly, which also drops the `android.content.Intent` import.

The new test opens type D, 48301, `zxsj.auditDatum.handle` on `ZxsjSjsjhcDraftActivity` and waits for "2022年度渠道酬金结算数据". The feedback box is the row in the feedback section whose key is empty. I reach it through `Approve.bindingOf` cast to `ActivityBaseDetailBinding`, then call `findViewWithTag("")` on `thirteenthLinearLayout`. I should confirm that the thirteenth layout really is the feedback part and that its input row is tagged with an empty string. Otherwise the lookup returns null and the test fails for the wrong reason.

To press the button I search the decor view with `findViewsWithText` for "办理中反馈". That text may appear in more than one view, for example a section title as well as the button. I take the last match, on the likely assumption that the button comes after any label in view order. That is worth checking against the layout. If only a label matches, the click does nothing useful and the test hangs in the await until it times out.

The asserts pin down two things. First, after the click the box's text goes to empty, which the screen probably does only after the feedback is saved and the list reloaded. I wait for that with `SignIn.await` rather than asserting right away, because the save is asynchronous. Second, the note must actually reach the server. I query `getSJDGOptionList` with `stageFeedback$api$customFindAll` through `ApiClient.getTokenApi()`, filtering on pmInsId "h48-pm-d1", and expect the first entry's `feedback` to equal the text I typed.

Two assumptions need checking. One is that this pmInsId is what the fixture data gives process 48301. The other is that the first item returned is the newest, or that no earlier feedback exists for it. If feedback from earlier runs piles up in the backing data, reading `get(0)` could give a stale value. The query map is built from `Map.of` wrapped in a `HashMap`, in case the API wants a mutable map. That brings in the `View`, `TextView`, `ArrayList`, `HashMap`, `Map`, `ActivityBaseDetailBinding` and `ApiClient` imports.